When confirmations processing starts, the XSL pools and flow templates load. The static data that the eligibility criteria look up through the generic cache is not dependably available by key after start, and customer accounts cannot be looked up at all. That data is financial instruments, DTCC customer links, master agreements, security agreements and customer accounts, and it should come from the Sybase tables. A lookup such as a customer account's long name by mnemonic, or a security agreement's status and type by mnemonic plus legal entity, should return the stored rows. Without this, eligibility decisions run against missing static data.

Today `CacheRefresher` registers four cacheables under string keys: `FinancialInstrument`, `DTCCCustAccLink`, `MasterAgreement` and `SecurityAgreement`. Each is registered with a fresh, unloaded object, the flag `true`, and a 10*60 interval. Each construction replaces whatever was registered before. Nothing covers customer accounts, so an eligibility criterion that needs a customer's long name by mnemonic has nowhere to get it. The start test only checks the `SERVER_STARTED` property, the XSL pools, the `CommonFlow` template and the thread pool manager. It never checks that the static data caches actually hold rows after start.

The fix I want is a fifth cacheable that reads `ADB.CustomerAccount` keyed by `Mnemonic` and exposes `LongName`. I will register it in `CacheRefresher` next to the other four, with the same interval and the same re-registration behaviour. A separate loader would be another place that builds the cache state. Keeping all registrations in the one constructor means every refresh rebuilds all five together. The class comment has to say five keys instead of four.

The lookups go through `GenericCache.getValueFromCacheKey(cacheName, key, column)`, and the names differ from the table names. DTCC data is asked for under `CustomerDTCCAccount`, while the registration is `DTCCCustAccLink`. I still need to check how that name reaches the DTCC cacheable, probably through a mapping in the generic cache. Security agreements are keyed by mnemonic concatenated with the party legal entity from `ADB.AccountMasterAgreementLink`, for example `CGML`. Their numeric codes come back as words: status 3 as `EXECUTED` and type 2 as `BILATERAL`. I have to confirm that the translation and the composite key hold for rows that really come from the tables.

For the test, I seed one row per table before starting the server. The key is built from `System.nanoTime()` so repeated runs against the same database do not collide on `Cusip`, mnemonic or account number. The DTCC customer `D1` is shared, so I write it with a `MERGE` instead of an `INSERT`, and it must also exist in `WFDB.DTCCCustomer` for the link to resolve. The master agreement row uses shelf `S1`, matching the link's `MasterShelf`. After start I assert one value per cache: product type `EQ`, DTCC customer `D1`, agreement `ISDA`, the two translated security agreement fields, and long name `Acme`. This pins down both the loading and the key shapes.

On the SDR side the cache manager should now record what it caches in `BatchDB.CacheManagerTracker`. The eligibility test can check that the account for `ACMECUST` under `ACCOUNT_INFO_CUSTOMER_MNEMONIC` is tracked for `REPORTING_ENGINE`. The engine's start probably preloads tracked keys. The ehcache clear test currently uses `CITIFIRM`, which such a preload might put back. I will switch it to a key nothing tracks, `CLEARME`, so the assertion that the key is gone tests only the clear command.

One edge case is timing. The confirmations start test assumes the caches are loaded by the time `Apps.start` returns. If loading is lazy, the first lookup triggers it, and the assertions still hold as long as the rows are inserted before start.